When a user picks the SD card game directory on the launcher settings screen without all-files access, the launcher sends them straight to Android's all-files access settings. The reason is only shown as text on the screen. The user should instead first see a dialog explaining why access is needed. Confirming it opens the Android permission screen, and the current game path stays "default" until access is granted.

Today, choosing "SD card" while the app-op reports MODE_ERRORED starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION activity right away. The message "The launcher needs access to all files to use a game directory" appears somewhere in the view tree, which is what the test checks with root.find. I want the explanation to come before the system screen, in a standard AlertDialog built by a shared storage-permission helper. That helper runs the granted action when permission is already present. Otherwise it shows a message: one for Android 11 on, where all-files access is asked for, and another for older versions, where the write permission is. Its OK starts the request, and Cancel runs an optional denied action. Putting this in one helper rather than in the settings page means other callers can reuse it. The settings page probably needs to call it with its SDK 30 message.

The test should pin down that the latest AlertDialog carries exactly that message. It should also check that the all-files intent is started only after the positive button is clicked and the main looper has idled. Finally, Settings3.currentGamePath must still read "default" after that, and the granted path with MODE_ALLOWED must keep working unchanged.